GameEndActivity has dead code and leftover tutorial noise in its banner ad setup. getAdSize computes an unused height and calls the adaptive size API twice, and the comments still say "Step 5" and "Step 6". The goal is to clean this up without changing ad behaviour.

In getAdSize, GameEndActivity calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) once only to store its height in a local named height. Nothing reads that local, and the method then calls the same API again for its return value. The first call is wasted work. Facts and PList have the same stray call, there without even an assignment, so I'm cleaning them the same way. In the ad loading code, the comments "Step 5 - Set the adaptive ad size…" and "Step 6 - Create an ad request…" are numbered tutorial steps that don't match anything in the project.

I'm deleting the unused call and local outright rather than keeping the computed size and returning it. That would also be fine, but it means rewriting the method, and the simplest cleanup is to drop the dead line. Removing "Step N -" from both comments keeps their wording. The return value, adView.setAdSize, the request configuration and the ad request all stay the same. No test is needed beyond checking that the banner still loads at the adaptive size.